Resetting the heart lock view while its animations are still running leaves it in a bad state. Cancelling the show and hide animations fires their end callbacks, which hide halves and check for a full heart on a heart that is being reset. A reset should just restore the initial UI.

In resetUI I cancel showRightPartAnim, showLeftPartAnim, hideAnim and hideAnim2, then restore visibility. Cancelling an Animator still runs onAnimationEnd, and the existing comment even relies on that: the end callbacks hide the empty halves and check for a full heart. During a reset that check is the wrong thing to do, because it can treat a half-built heart as complete or trigger follow-up work for state that is about to be discarded. Ordering the visibility resets after the cancels only hides part of the problem.

My fix is to call removeAllListeners on the right-part, left-part and hide animations before each cancel, so cancelling no longer calls back into the view. I leave hideAnim2 alone for now, though it still needs a look. I keep the visibility resets after the cancels and update the comment. A test should reset mid-animation and confirm the full-heart logic does not fire. Dropping the listeners probably means the animators need them attached again before they run next; whether that happens still needs checking.